The denomination adapters name the string they pass around inconsistently. In DenomAdapter it is called `product_code`, and in DenominationAdapter it is `productCode`. In both, that value ends up on the payment receipt as the product's display name. In DenominationAdapter2 the matching constructor argument is called `totalRp`, and the BillProduct field is called `callback`. These names mislead anyone reading or calling the adapters about what they must supply. The names should say what the values are, with no change in behaviour.

In DenomAdapter, the constructor takes a `product_code` string and keeps it in a field. The click handler later passes it to the static `submitPurchase`, and on a successful response `submitPurchase` builds `new PaymentReceipt(response, product_code)` for PaymentResult. So the value acts as the label on the receipt, not as a lookup code. The actual product code lives on BillProduct via `getProductCode()`, as DenominationAdapter2 uses it. Calling both things "code" invites someone to pass the wrong value.

I'm renaming the field, the constructor parameter and the `submitPurchase` parameter to `productName` in DenomAdapter. I'm doing the same for the public `productCode` field and constructor parameter in DenominationAdapter, which flows into `submitPayment`. In DenominationAdapter2, the `totalRp` parameter becomes `productName`, and `callback` becomes `billProduct`, since it is a BillProduct used for `setNote` and `inquiryOther`, not a callback.

An alternative is to pass the BillProduct itself and derive the name inside. That would widen the change and alter call sites, so a pure rename is enough here. Positional Java parameters mean callers don't break. However, DenominationAdapter's field is public, so any code that reads `productCode` directly must be updated. That still needs a search across the project.

Behaviour must stay identical, so a test should show that a successful purchase still produces a PaymentReceipt carrying the same string passed to the constructor. It should also check that the "560_561_562" branch in DenominationAdapter2 is unaffected.